When a custom target size is chosen on the crop screen, the crop frame is sized from the container's full dimensions and ignores its padding. The frame can then overrun the padded area or clip at the edges. It should keep the chosen aspect ratio while fitting entirely inside the padded region.

Right now setTargetSize posts a runnable that computes a scale as the smaller of cropFrame's width divided by the target width and cropFrame's height divided by the target height. It then sets cropView's layout params to the rounded scaled dimensions. Because getWidth and getHeight include padding, any padding on cropFrame lets cropView grow past the inner content area. The fix is to subtract the left and right padding from the width, and the top and bottom padding from the height, before taking the minimum. I'm keeping the min-of-ratios approach as it is. Rounding can still leave the size a pixel off the exact ratio.

In EditingTest, after the size dialog sets a height of 100 and the UI goes idle, I want to check that the aspect ratio holds: width equals twice height, within a tolerance of 1 for rounding. I also want to check that cropView's left, top, right and bottom edges all sit within cropFrame's padded bounds.